After a configuration change such as rotation, the main screen's tabs can show more than one page at once. The previously selected tab's page comes back with the screen, and the newly selected one is drawn over it. Only one tab's page should be visible at a time, including after the activity is recreated.

Right now, setup in MainActivity builds a fresh fragment for every tab with createFragment and stores it in fragments. When a tab is selected, the fragment is shown if isAdded(), and otherwise added to fl_main_content with no tag. On recreation the FragmentManager restores the fragments that were added before, but my list holds new instances. Those aren't added, so selecting a tab adds a second fragment, and the restored ones stay visible, or hidden ones stay orphaned beside it. Nothing ties a restored fragment to its tab.

The fix is to add each fragment with its tab text as the tag, and during setup to look up findFragmentByTag for each tab, falling back to createFragment only when nothing is restored. I prefer this over removing every restored fragment, because it keeps their saved state. Tab texts are distinct, so they work as tags. The show/hide loop probably already hides the other entries in fragments; that still needs a look. A test should recreate the activity after selecting a non-default tab and count the non-hidden fragments in fl_main_content, expecting exactly one.